Code outside AdsListViewModel (probably tests or a related screen component) needs to read the view model's list mode, its settings holder, and its loading state. Today these are private, so that code cannot check or react to them. They should be readable from outside.

AdsListViewModel currently keeps `mode`, `settings` (an AdsRepositoryHolder) and the `isLoading` MutableStateFlow private. `countSource` is already a public constructor property, and `errors` and `ads` are public flows, so outside access already exists for some state. The need is for other code to observe which mode the list runs in, reach the repository holder, and follow the loading flag. The simplest fix is to drop `private` on those three members. A more guarded option, the one `errors` already uses, is a read-only wrapper (a StateFlow via `asStateFlow()`) around `isLoading`. That would stop outside code from writing the loading flag. I am keeping this change small, but the risk needs noting: callers can now set `isLoading` directly.

`mode` and `settings` stay `val`, so exposing them cannot reassign them. Callers in other files probably need updating to use the new access, and I still need to check them. A test should build the view model with a known mode and settings and confirm that the exposed values match the constructor arguments. It should also check that `isLoading` starts as false.